Every instrumented test class that takes view models from Koin repeats the same cleanup: it keeps a list of them and cancels their scopes after each test, so they stop taking the shared screen flows. This is duplicated and easy to forget in new tests. The tests should drop it and still leave no live view models behind.

Today each of these test classes declares its own ArrayList<ViewModel>, hangs `.also { models.add(it) }` (or `.also { models += it }`) onto every `koin.get` of a view model or store, and cancels each one's viewModelScope in an @After. The comment says why: without it, a view model from one test keeps taking the shared screen flows into the next. The guarantee is only as good as each author remembering to register every view model, and the same block is copied across many classes. I want the cancellation to happen in one common place instead, probably as part of the program rule's teardown or whatever tears Koin down between tests, though I still need to check where it lands. Then I can delete the field, the @After and the registrations from each class.

I must prune imports carefully. ViewModel, viewModelScope, cancel and org.junit.After only go where nothing else uses them. ShiftPausedTest and ReopenTaskTest keep their own @After methods that cancel a listener or collector, so they keep the imports those methods need. A useful check is that a later test in the same class does not see state changes driven by an earlier test's view model.